The follow/unfollow refresh in the user friends screen is keyed on a bare number, 501, in its notification handler. Nothing shows what that value means or ties it to the code that posts the event, so a change elsewhere could quietly break the refresh. The case should use the shared, named notification type instead.

In `UserFriendsFragment.onNotify`, the switch on `type.getType()` matches the literal 501. Only the Chinese comment says this is follow/unfollow success. When it matches, the handler queues a refresh runnable on the fragment handler rather than doing the work inside the event callback. The magic number is the weak point: if whatever posts this notification changes its code, the switch silently stops matching and the list goes stale.

I want the case label to be the shared constant `NotifyType.TYPE_FOLLOW_STATUS_UPDATE` from the eventbus package, imported here. It must be a compile-time constant to work in a switch, and it should probably still equal 501; I need to check that before relying on it. The queued refresh stays as it is. It is worth checking whether the poster of this event also uses the constant. A test should post the follow-status notification and confirm that a refresh is queued.